The help screen fragment is written against method names that are unclear and do not match the Android fragment, ViewPager, adapter and resources APIs we build against. Examples are `a(View, Bundle)`, `Ka()`, `La()`, `Ma()`, `Wa()`, `m(bundle)`, and a listener interface called `ViewPager.f`. The class can't be trusted to compile, or to hook into the lifecycle and page callbacks it means to override. The help pager should set itself up when its view is created, receive its device id, and keep the circle indicators in step with swipes and taps, using the standard API names.

Right now HelpFragment says it implements `ViewPager.f`, overrides `a(View, Bundle)` as its view setup, and reads its arguments through `Ka()`. It builds the adapter with `La()`, gets a context from `Ma()` and dimensions from `Wa()`, and registers for paging with `helpPager.a(this)`. The page callbacks are `a(int, float, int)`, `e(int)` and `f(int)`, and the indicator click guard compares against `helpPagerAdapter.a()`. None of these names say what they do. The `@Override` annotations only hold if the supertypes really declare those exact names, and against the real ViewPager and Fragment classes they don't. So either the build breaks, or at best the setup code never runs when the framework calls `onViewCreated`.

The cause is the naming, not the logic. The fix is to map each call to the API it clearly stands for, based on how it's used. `m(bundle)` becomes `setArguments` and `Ka()` becomes `getArguments`. `La()` is passed to the pager adapter, so it becomes `getChildFragmentManager`. `Ma()` becomes `getContext`, and `Wa()` becomes `getResources`, since it's used for `getDimensionPixelSize`. The interface becomes `ViewPager.OnPageChangeListener`, with `onPageScrolled`, `onPageScrollStateChanged` and `onPageSelected`. Registration becomes `addOnPageChangeListener`, and the count check becomes `getCount()`. I'm mapping rather than wrapping the odd names in local helpers, because wrappers would keep the fragment cut off from the real callbacks. The sibling fragments (SyncFragment, HelpPageFragment, ManualMeasurementFragment) are getting the same treatment, so the screens stay consistent.

The device lookup also needs changing. `StaticDevice.fromId` is probably not what StaticDevice exposes. The id is resolved through `StaticDevice.Companion.getDeviceById`, which is how the Sync screen resolves it too. I still need to confirm that its behaviour for an unknown id, or for a missing id (which reads as 0), is what this screen expects.

The behaviour must not move. The null-bundle path still leaves `staticDevice` null. The adapter's current position is still set before the indicators are built. `indicators.clear()` and `removeAllViews()` still run before rebuilding, so repeated `showHelpPages` calls don't stack duplicates. One thing to watch: `addOnPageChangeListener`, like the `helpPager.a(this)` it replaces, adds the fragment as a listener again on every call to `showHelpPages`. Before I rely on that, I should check whether the presenter ever calls it more than once. The click guard stays a strict `position < getCount()`, and clicks are still ignored while `isClickLocked` is set.

HelpPagerAdapter itself probably needs a look, to make sure it extends a pager adapter that really exposes `getCount()`. The HelpPresenter/HelpView pairing in MvpFragment should also be checked against the renamed lifecycle method, since `super.onViewCreated` now has to reach the base class's real override. Other fragments using `fromId` or the short accessor names should be swept in the same pass.

Tests should cover three things. First, `newInstance` stores the device id under "id", and `getDevice` returns the matching StaticDevice. Second, selecting page i updates the adapter position and highlights the indicator for `getIndexForPosition(i)`. Third, tapping an indicator whose tag is below `getCount()` moves the pager, a tag at or above it does not, and nothing moves while clicks are locked. A check that `showHelpPages` called twice leaves exactly one indicator per page would guard the clearing step.